Several names in the game clock code say the opposite of what the code does, which makes the clock logic hard to follow and easy to break. The chess clock's check that returns true when a clock is at or below its 10-second threshold reads as "has time left". The fragment's method that switches the clock's increment mode reads as if it starts or stops the clock. The time formatter's flag reads as "show tenths" when it really picks which clock to check. The names should match the behaviour, and the behaviour must not change.

Today `ChessClock.hasTimeLeft(first)` returns true when `_isDelayAfter` is false and the chosen clock's milliseconds are at or below 10000. So it means "is low on time", not "has time left". `formatTime(millis, showTenths)` passes its flag straight to that check, so the flag picks the first or second clock. The tenths format comes from the check's result, not from the flag. `setClockRunning(running)` only calls `clock.setUseIncrement`. It never starts or stops anything. In the handler, time-out is reported only when `!clock.isUseIncrement()`, and `onCreate` turns the increment on. A reader who sees `setClockRunning(true)` would wrongly think the clock starts ticking there.

I'll rename the check to `hasLowTime`, the formatter flag to `firstClock`, and the setter to `setClockCountingUp`. The in-game mode probably counts elapsed time up, since `ActiveGameFragment.refreshClocks` works out an elapsed start time after it turns the mode off. An alternative would be to invert the check's logic so it really means "time left". That would change every caller and risk flipping the display, so a pure rename is the safer option. The comments in the handler that name these methods need the new names too. `ActiveGameFragment.refreshClocks` must call `setClockCountingUp(false)`. Any other callers or subclasses that use either old name still need a look, because `setClockCountingUp` is protected and may be overridden.

Nothing in the runtime logic changes, so tests should pin down the current behaviour. At exactly 10000 ms the formatter uses the "m:ss.t" form. Above that it uses the other format, and when `_isDelayAfter` is set the tenths form is suppressed. Negative millis are clamped to zero. Time-out fires at zero only while the increment is off: the default after `onCreate` reports none, and it is reported after the active game turns the mode off.